The generated view-binding classes for our screens look up and cast their views through helpers called in a form like `butterknife.a.b_2.a(...)` and `b_2.b(...)`. What these do is unclear from the names alone: one name serves both the typed and untyped lookup. That makes the binding code hard to read, review and debug, and it differs from how ButterKnife binding normally reads. We want the lookups for each bound field and click target to use ButterKnife's own named view-lookup and cast helpers, applied the same way across all binding classes. Which views get bound, and their click behaviour, should not change.

Right now the `CreationActivity_ViewBinding` constructor fills each field by calling `butterknife.a.b_2.a` on `source`. It passes an id, a description string and sometimes a class. When a view is also a click target, for example `update`, `all_btn`, `all_school`, `all_class`, `me_btn` and `backdrop`, it calls `b_2.a` without a class to get a plain `View`. Except for `backdrop`, it then calls `b_2.b` on that view to cast it into the typed field. It stores the view in a member such as `updateView` or `allBtnView` and attaches a listener. From the call sites, `a` with four arguments is a typed required lookup, `a` with three is an untyped required lookup, and `b` is a cast. Nothing in the names says so.

The fix is to call ButterKnife's internal helpers directly and import `butterknife.internal.Utils` alongside the other imports. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`, the three-argument form becomes `Utils.findRequiredView`, and `b_2.b` becomes `Utils.castView`. Each call keeps the same ids, message strings and class arguments. This matches what the call sites already imply. The sibling binding classes, `CreationFragment_ViewBinding`, `DownloadChapterActivity_ViewBinding` and `SharewithActivity_ViewBinding`, move to the same helpers at the same time, so all of them read alike.

I could instead add a local wrapper with readable names that forwards to `b_2`. That would keep a second, unclear layer in the code and would still differ from standard ButterKnife output. Calling `Utils` directly removes the ambiguity, and it is the form anyone reading ButterKnife binding code expects. This file uses fully qualified `butterknife.a.b_2` rather than an import, so there is no old import to drop, only the new one to add.

I am keeping one thing exactly as it is: the views that are both a field and a click target are looked up once. The same `view` instance goes into the typed field, the stored member and `setOnClickListener`, as the comments in this file and the fragment binding describe. That is why those cases use `findRequiredView` followed by `castView`, not `findRequiredViewAsType` followed by a second lookup. `backdrop` stays a plain `View`, so it only needs `findRequiredView` and no cast. The message strings such as "field 'update' and method 'notifychange'" should carry over word for word, because they probably appear in the error raised when a required view is missing.

I am leaving the click listeners alone. This file still creates them as `new butterknife.a.a_2()`. Other bindings use `a_2` too, and `SharewithActivity_ViewBinding` already uses `DebouncingOnClickListener`. Whether `a_2` should also move to a named class needs a separate look. I also still need to check the parts of this constructor further down and the `unbind` method, if one exists, for any remaining `b_2` calls. Other binding classes not covered here may use the same helpers and should be brought in line.

A test should inflate the layout and bind against it, then check two things. Every field should be non-null and of the declared type: `RecyclerView`, `ErrorView`, `TextView`, `SwipyRefreshLayout`, `RelativeLayout`, `RadioButton`, `RadioGroup`, and a plain `View` for `backdrop`. For each click target, the typed field should be the same instance that holds the listener, and a click should call the matching method on `target`, such as `notifychange` or `all_btn`. It is also worth checking that a layout missing one of these ids still fails binding with a message that names the field.